On the role introduction screens, "申请代理" is the odd one out. Tapping its apply button does nothing, and it never leads to the agent application form or to the purchase/review steps. The "我的" link in the title bar of these intro screens also goes nowhere. A user should be able to apply as an agent from the intro, pick their own area and the district they want to represent, agree to the agent protocol, and land on the purchase-quota step. Returning to the intro should resume at the right step. "我的" should open the role's own dashboard, just as the mine tab does. Paying for a membership should also update the level the mine tab displays.

Today `RvImgsActivity` branches on the intro title when the apply button is pressed. "招商中心", "商家入驻" and "分包运营" each call their presenter method, and the result callback routes to the matching form. "申请代理" has no case, so the button is dead for agents. `initListener` is empty, so the right-hand "我的" text on `ttb_rv_imgs_title` has no handler either. In `RolesTest`, the agent intro is only opened and nothing is checked, which is why this gap went unnoticed.

For the apply routing I'll follow the merchant pattern rather than keep local state. The intro calls `presenter.agentMy(1)` and decides from the returned `AgentMyBean`. No `agentInfo` opens step 1. `REJECT` opens step 1 in reapply mode. `WAIT_BUY` opens `ApplyForAgentStep2And3Activity` at step 2, and anything else opens it at step 3. Because the server's record drives the decision, an agent who has already filled in the form and comes back to the intro goes straight to purchasing. The test should pin this down by tapping apply a second time and expecting `stepNo` 2.

For "我的" I'll map the intro title through two parallel tables to the same title and character names the mine tab uses, for example "我的代理" with "代理商". Then I'll start `MineRevenueRecordActivity`, so both entry points land on an identical dashboard. One edge case: `indexOf` returns -1 for a title outside the five. I believe every intro uses one of those titles, but that still needs a look.

The new agent test covers the whole form. The own area goes through the existing province, city and district picker. The expected agent district uses an `AddressSelectedTip`, which is a different widget. Its levels load one after another, so for each place the test has to wait until the tip is shown and contains that text before tapping it. After that, `tv_expected_agent_district` should read "广东省-深圳市-福田区" and submit should be enabled. Submitting without agreeing must toast "请先同意《代理商协议》". After agreeing, submitting leads to step 2. The stored application should then have status `WAIT_BUY`, with agentCity/agentDistrict taken from the picked district and fromProvince/fromDistrict from the own area. That order matters because the two pickers could easily be swapped. Step 2 should list 10 commodities in `rv_apply_commodity` and show "当前已购买0.00元" in the progress text.

Once roles go through the fake server's application records, `DashboardTest` should stop poking fields like `agentApplyStatus`, `shopStatus` and `jobTitle` on `data.roles(me)`. It should apply and audit through `store.roles()` instead, with a small `pass(role, account)` helper, and `openShop` should store the shop name in the application form. That keeps dashboard state consistent with what the intro now reads. The old fields probably no longer drive anything.

Separately, the membership test should assert that `account.memberLevel` becomes "PRIVILEGE" right after `markPaid`, because the mine tab's badge reads it from the account. `markPaid` probably has to set that level when a member order is paid, so I need to check that. I'll also update the class comment to cover the "我的" link and jobs 70-71 for the agent.